The teacher list in ListFragment stops the build: the wildcard-typed list read from the fragment arguments is probably not accepted by the teacher adapter's constructor. The teacher list should compile again and still show the teacher rows passed in the arguments.

In the LIST_TYPE_TEACHERLIST case, ListFragment reads the teacher rows straight from getArguments() under ARG_LIST_ITEM. It casts them to ArrayList<?> and hands them to CourseDetailTeacherAdapter with mListener. Java will not pass an ArrayList<?> where a list of a concrete element type is expected. So if the adapter's constructor takes a typed list, which is probably the case, this line is a compile error. It is not a runtime problem.

The smallest fix is a raw ArrayList cast. That compiles against whatever element type the constructor declares, and it only costs an unchecked warning. A fully typed cast would work just as well, but I'd need to confirm the adapter's element type first. Either way, the elements aren't checked at this point. A caller who puts the wrong type under ARG_LIST_ITEM would only hit a ClassCastException later, when the adapter binds a row. A null argument still passes straight through, as it does now. I should check the constructor signature and the callers that build this bundle. A test should confirm that the module builds and that a teacher list passed in the arguments renders its rows.